The item detail screen's content class still uses its own set of base types: function types, Unit, the Lambda base, Applier, Modifier, Dp, the scroll state and the paged items. The code that builds and calls it uses the Kotlin and Compose types instead. So the item detail list, the about list and the photo view cannot be put together with their callers, and a composer's applier can fail the class's node-emission check.

The class should use the same types as the code around it. Its three layouts should then compile and run as they do now.

ItemDetailScreenContent is a Lambda implementing Function3 and picks its body by `variant`. Variant 0 builds the item detail list. It remembers a ListState and a scroll connection, collects the paged elements, keeps the chosen tab in saveable state and remembers a column layout keyed on the screen width. Another branch draws the about list with a top bar titled from a string resource. Variant 2 is the photo layout: a scrolling, padded column with a file row for the photo. Today it imports base.FunctionType, base.Unit, base.ValuePair, functions.Function0–3, kt.Lambda, runtime.Applier, ui.Modifier, units.DpValue, foundation.ScrollState and others. The code that builds and calls it uses kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx runtime and UI types. The screen entry point calls the class's constructor and invokes it. The state factory, the top-bar content, the elements grid item and the lazy list content all use those types as well.

The cause is a type mismatch, not a logic bug. The class casts callbacks such as `(Function0) extra` and `(Function1) content`. If those names point to a different Function0 than the one the caller's lambdas implement, the cast fails at runtime. The `composer2.applier instanceof Applier` guard has the same problem. It only passes when Applier is the runtime type the composer actually holds. With the wrong Applier it always fails and throws. ElementsGridItem takes PagedItems and ItemRowConfig. So the pagingItems local and the remembered layout must use those types, not ItemDetailNav and ColumnLayout.

One option is a thin adapter layer between the two type families. I reject it. Two unrelated Function0 interfaces do not convert to each other, and every cast site in the class would need a wrapper. The simpler fix is to retarget the imports and declared types. Function0–3, Unit and Lambda move to the kotlin packages, and Pair replaces ValuePair. Applier and Modifier move to androidx. Dp replaces DpValue, ScrollerState replaces ScrollState, and ResourceText replaces ResourceLabel. The insets type becomes app.dispatch.z0_2, which LazyListContent also builds for its padding. PhotoCallback becomes ClickLambda, and ContentLambda becomes ContentBlock. The `firstAction` and `secondAction` fields become kotlin.Function, the common supertype, so any of the Function0–3 lambdas the constructors pass still fit. Local names like `columnLayout` and the branch structure stay as they are.

There are a few edge cases. The photo constructor's `scrollState` parameter changes type, so every caller that builds the photo variant must pass a ScrollerState, and the cast in variant 2 must match. `runtime.Composer` and `runtime.ComposerImpl` keep their current imports. The entry point passes an androidx Composer through Function3's Object parameters, so I should check that the ComposerImpl cast in the body still holds. The sibling lambda class in the same package gets the same import move. Other files that name the old types probably need the same treatment. The file row still gets its size from `photo.length()`. The comment notes that a missing file gives 0, and this change leaves that as it is.

The class has to stay consistent with its collaborators. StateFactory of kind 19 supplies the first action as the initial tab. TopBarContent of kind 11 wires back and the action. The column layout's remembered value must be an ItemRowConfig, because layoutFor returns one with at least one tile per row.

A test should compose the item detail screen through its entry point with a real ItemDetailState. It should check that the body runs without a ClassCastException. It should check that the node-emission path does not throw on the applier check. It should check that the header comes first and the grid gets an ItemRowConfig. A second test should build the photo variant with a ScrollerState and an existing file and assert the file row appears. A third should compose the about list and check the top bar gets its resource-backed title.